After a successful activation, the client clears the wrong store. It wipes the activated config, which has just become current, and leaves the old fetched config in place. The activated values should survive, and the consumed fetched config should be cleared so that it is not re-applied or reported as pending.

When the task succeeds, this continuation of kind ConfigContinuation resets a cache store. It sets the store's cachedTask to a completed null task under the store's own lock. It then deletes the backing file under the storage lock. Today it does this to client.activatedCache. That throws away exactly the config the activation just made live, and the fetched store still holds data that has already been consumed. The intent is to clear the fetched store, because its contents are now the active ones. So the fix is to point the same two-step reset at client.fetchedCache and its storage.

I keep the existing lock order and the early return on an unsuccessful task. I also rewrite the comment so it says why the fetched store is the one reset. Other callers or a shared helper may make the same assumption about which store to clear, so those still need a look. A test should run a successful activation and then check two things: the activated cache still returns the new values, and the fetched cache task resolves to null with its file deleted. A failed task should leave both stores untouched.